The movie main screen on set-top boxes cannot build its row previews. Two of the prepared composable lambdas in the main screen content file call the focused-item preview and the rows base preview item on unrelated library objects: coil's internal logging helper and Jsoup. Neither defines these functions. The preview above a row, showing the focused movie's name and, when wanted, a short description, should render for real. The rows base preview item should get the screen's key handler, focus lookup, shared events and preview data. The skip behaviour and the flags these lambdas pass on should stay as they are.

Right now `lambda_3` calls `_Logs.StbVodPreviewContent(item as BaseNameEntity, true, composer, 48, 0)` and `lambda_6` calls `Jsoup.StbRowsBasePreviewItem(...)`. The latter passes the four arguments, the composer, and `dirty` masked to its low argument slots. `coil.util._Logs` and `org.jsoup.Jsoup` have nothing to do with these composables, so the calls cannot resolve. The preview composable also needs a real home: a plain `@Composable` in the common details package. It takes the item and an `isNeedDescription` flag and shows the name, plus up to three lines of description for a `Movie` or `TvShow`.

In source, I cannot hand a `Composer` and changed flags directly to a `@Composable` function, because the compiler supplies those. I also want to keep each lambda's existing skip check and its exact flags (48, and the `0xe`/`0x70`/`0x380`/`0x1c00` mask). So I'll wrap each call in a `@Composable () -> Unit` and use `unsafeCast` to view it as `(Composer, Int) -> Unit`, then invoke it with the composer and those flags. The trailing default mask `0` in `lambda_3` has no slot in that shape, so it goes away. `onKeyLambda` needs an unchecked cast to `(KeyEvent) -> Boolean` so that it matches `StbRowsBasePreviewItem`.

Because the file now contains real `@Composable` lambdas, the `@file:JvmName("ComposableSingletons$...")` annotation probably clashes with the class name the Compose compiler generates for them, so I'll drop it. The coil and Jsoup imports become unneeded. The remaining imports, such as `KFunction`, still need a look. A test should render `lambda_3` for a movie that has a description and check that both the name and the description appear. It should also check that `lambda_6` forwards key events to `onKeyLambda` and shows `previewData`.